The viewbinding base activity refers to types and calls with unclear names: the lifecycle observer interface `x_2`, a disposable container built by `D7.a_2()`, and an event stream chained through `.i`, `.g(B7.b_2.c())`, `.j` and `.a`. Nobody can tell what these do, and they probably do not match the real AndroidX lifecycle or RxJava 3 APIs. The activity should express the same behaviour through the real library types, so the library builds and reads clearly. Its child-fragment bookkeeping should also match the current `FragmentHolder` API. Subclasses should be able to override the layout id, as the fragment base allows.

In `onCreate` the activity calls `initViews`. It then makes sure a disposable container exists for `getListenerId()` in `AppManager.disposableMap()`, creating one with `D7.a_2()` only if absent. It subscribes to `PermissionRequest` events and forwards each to `requestPermissionsWithCallback`. The chain is `.i(...)`, `.g(B7.b_2.c())`, `.j { }`, and the result is added with `.a(...)`. From how they are used, these are most likely type filtering, observing on the main thread, subscribing and adding to a composite. The class also implements `x_2` where a lifecycle observer belongs. Restoring and saving child fragments goes through `setFragment` and `getFragment` on `FragmentHolder`. The new fragment base treats `fragment` as a plain property, so the holder probably exposes a property now and these calls need to follow it.

I am mapping each unclear piece to its real counterpart. `x_2` becomes `LifecycleObserver`. The container becomes `CompositeDisposable()`, and `.a` becomes `add`. The chain becomes `ofType(PermissionRequest::class.java)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Keeping aliases or wrappers around the unclear names would only hide the intent again. Using the RxJava types directly also matches the other base activity, the splash base and `BaseViewModel`, which I am moving to the same types (`dispose()` instead of `f()`). For the holder I assign and read `fragment` directly. I also add an overridable `getLayoutId()` that defaults to `BaseView`'s `defaultLayoutId()`, mirroring the fragment base. How the activity should use a non-default value elsewhere still needs a look.

The semantics have to stay as they are. `getOrPut` must keep reusing an existing container for the same listener id rather than replacing it, or earlier subscriptions would be orphaned. Fragment restoration still runs after `initViews`, so keys registered there exist. With a null `savedInstanceState` an empty `Bundle` is used, and each holder gets null. On save, only holders whose fragment `isAdded` are passed to `putFragment`, so the `!!` cannot hit null.

Other callers of `setFragment`/`getFragment` and of `D7`, `B7` or `x_2` elsewhere in the project still need checking. Tests should pin down several things. A posted `PermissionRequest` should reach `requestPermissionsWithCallback` on the main thread. A second `onCreate` with the same listener id should reuse the existing container. Added child fragments should survive a save and restore, and fragments that were never added should not be written. `getLayoutId()` should return the `BaseView` default unless overridden.